The view binding classes look up their child views through an unclear helper, `l7.a_2.a`, and one of them uses yet another lookup class. They should all use the standard AndroidX view binding child lookup, so the bindings read consistently and rely on the library that the rest of the project already depends on.

Right now ContactPickerSelectedContactBinding's bind method finds the contact icon and then the name TextView by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The name `a_2` tells a reader nothing. The bindings also disagree with each other: VoicemailItemBinding uses `ViewFinder.findChildViewById`, and the others use `a_2.a`. I want every binding to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the standard lookup view binding offers. I'm replacing only the call and the import, not writing a new wrapper, because a wrapper would just add another indirection like the one I'm removing.

The order of checks stays the same, so when both views are absent the icon id is still the one reported, as the comment says. The FrameLayout root cast is untouched. I still need to check that `a_2.a` returns null for a missing id just as `findChildViewById` does. If it throws or behaves differently, the error path changes. The same swap is needed in the other binding classes. Once nothing references `l7.a_2` or `ViewFinder`, they can probably go. A test should inflate layouts with one child missing, and with both missing, and check that the reported id is the first missing one in check order.